The startup test only covers a first launch. It goes from the launcher through setup to the main screen, and nothing checks what happens when the app starts again on the same data. That second start should skip setup and land directly on the main screen.

Nothing checks the main screen's content either. When the store holds a contact and a chat with them, both the contacts section and the chats section should show that contact's name. Both behaviours need coverage so a regression in either is caught.

Today StartAppTest has a single test. It launches through StartApp, asserts that the resulting screen is a MainActivity, and checks that my user has pins. It never launches a second time, and it never looks at what the main screen displays. I want the second start asserted in that same test: a further `app.launch()` on the same data should return a MainActivity directly. I also want a new test that fills the store and inspects the visible text.

The difficulty with relaunching inside one JVM is process state. On a device, each start is a fresh process, and NativeServiceLayer starts the platform library once per process, guarded by its static `mPlatformStarted`. Tests share a process, so that flag would still be set from an earlier start and the platform would probably never start again. Changing NativeServiceLayer just for tests would distort production behaviour. Instead, the StartApp constructor resets that field by reflection, which means the constructor now declares `throws Exception`. This matches what a new process would see.

For the content test, I reach the main screen with `launchToMainScreen`. Through the BbmdsModel I add a user "Ada" with a uri and pin, add a contact entry for that uri, start a chat, and send a text message into the returned conversation. Then I settle. Next I switch to section 1 and assert that the collected texts contain "Ada". I switch back to section 0 and assert the same thing. This pins down that both sections render data from the store after a section switch, not only the initial layout.